The Gson instance on SplashActivity is named dataLoader. The name suggests it loads data, but it only parses JSON responses into DTOs. That misleads anyone reading the splash response listeners. The field should have a name that plainly says it is the Gson parser, and behaviour should not change.

SplashActivity keeps a package-visible Gson field called dataLoader and creates it in its setup method next to the JSONObject, the preferences and the Volley request queue. The splash listeners, SplashZoneResponseListener and SplashMainNavigationListener, reach into the activity and call dataLoader.fromJson on the response string to build a ZoneWardDTO. Calling it a "loader" hides that it is just the JSON mapper. Readers of those listeners may look for loading logic that does not exist.

I'm renaming the field to gson, matching its type and common usage. I considered adding an accessor, but the listeners already use activity fields directly, such as jsonData and activity, so a plain rename fits the existing style. Every reference has to move with it. That means the declaration, the assignment in setup, and both listeners' fromJson calls. Other files that touch dataLoader probably need a search too. This is a pure rename, so compiling the project is the main check. An existing response-handling test, if there is one, should still parse the same ZoneWardDTO.